Null-safe equality checks across the codebase go through a helper named `fc2.c`, and `fc2.Q` is used for uninitialized-property failures. Neither name says what it does, which makes conditions like the knitting check in `DisposableHolder` hard to read. Each call site should read for what it does, with no change in behavior.

In `DisposableHolder`, the knitting branch asks whether the cat's activity equals "activity_knit" and then whether the host's activity does not. When only the cat is still knitting, it adds a `CatPlayState` that plays from the cat's own folder. Both checks call `fc2.c`, which is probably a null-safe equality helper, since `getActivity()` may return null. Nothing at the call site makes that clear. I am calling a descriptively named equivalent, `KotlinHelpers.areEqual`, rather than switching to `String.equals` or `Objects.equals`. Keeping the same semantics everywhere makes this a pure rename, and `.equals` on a possibly null receiver would throw.

The same rename applies to the other equality call sites, such as `DogBehavior`, `MomentWeather` and `VisibleRegion2`. The `fc2.Q` calls in `FireSmoke` become `throwUninitialized`. Nothing else in the branch logic changes. A test should pin down that a cat knitting alone gets a play state, that one knitting alongside its host does not, and that null activities do not throw.